The timing sender reads a peripheral's stored "on" and "off" schedules through a data-access call that is being replaced by a new timing table store. The lookup needs to move to that store, so each device gets at most one stored timing per kind. A device with no saved schedule yields nothing.

Right now the sender, once the Bluetooth service check passes, takes the device's MAC address from the GATT object. It looks up the kind-1 (open) timing with TimingDao.query, writes it as byte 1, sleeps 300 ms, then does the same for kind 0 (off). The timing data now lives in a TimingSchema table. The new TimingDao exposes find, keyed on deviceAddress and kind. It returns the first matching row mapped into a Timing, or null when no row exists, and it always closes the cursor. Its save method updates in place or inserts, so there is one row per address and kind. So I only need to swap query for find at both call sites, with the same Timing(macAddress, kind) keys.

The edge case is null. A device that has never been configured now gets null for either item. writeTiming already receives that value, and I still need to check that it handles null without throwing. Any other callers of the old query method probably need the same switch. A test should confirm that a device with only one kind saved sends that kind and copes with the missing one.